Opening an external web link from a fragment (terms of service, privacy policy, event live and ticket links, broadcaster links, the YouTube web fallback) is written out by hand in many places. Each copy builds an ACTION_VIEW intent and silently swallows the case where no app can handle it. We want one shared way to do this, so the behaviour stays consistent and the next screen doesn't copy the block again.

Right now the terms-of-service and privacy-policy taps in CdSettingFragment each build an Intent with Intent.ACTION_VIEW and a parsed URI. Each calls startActivity inside a try block and catches ActivityNotFoundException with an empty handler, so when no app can open the URL, nothing happens. MoreFragment, EventDetailFragment, EventFragment, CdStProfileFragment, WhereToWatchFragment and VideoDetailFragment's web fallback all repeat the same block. That is a lot of duplication for one behaviour, and a change to it, such as logging or showing a message, would have to be made in every copy. I'll add a Fragment extension, startViewIntent(uri), in the existing core.view package next to helpers like hide, show and openWebView. It keeps exactly the current semantics: fire ACTION_VIEW and ignore ActivityNotFoundException.

WhereToWatchFragment passes a nullable Uri (broadcastUrl?.let), so the helper probably has to accept Uri? and keep the current null handling, which today just passes the null into the intent. VideoDetailFragment still needs Intent for its app intent, so only the ActivityNotFoundException import goes there. In this file the Intent and ActivityNotFoundException imports can be dropped. A test should check that the helper starts an ACTION_VIEW intent carrying the given URI, and that it does not crash when no activity resolves.